Robolectric tests that start the app through its splash screen leak process-wide state between tests. ARouter stays bound to an earlier test's Application, and the app's activity stack keeps activities from previous tests. Each test should begin with this shared state reset.

Right now the shared test setup in TestEnv only seeds preferences, such as the last version name and code. Robolectric gives each test a fresh Application but keeps the same class loader. So static state in ARouter and _ARouter survives: their `hasInit` flag stays true, and the new Application is never set up again. AppFrontBackHelper's activityStack also keeps references to activities from earlier tests. Now that the tests go through LunchActivity to reach /home/mainA, that stale state matters. The blankj Utils also hold onto the old app.

I reset `hasInit` to false on both ARouter classes by reflection, because there is no public reset. This lets the app's own startup set ARouter up again on the new Application. I also clear the activity stack and call Utils.init with the current app.

Individual test classes still destroy the activities they open in @After. Some of them also clear the stack again. The tests even note that ARouter keeps the first test's context, so they wait for the splash to finish instead of checking the started intent. That needs a look later.

Good tests here are running several test methods in sequence in one class, each reaching MainActivity, and checking that splash navigation works every time.